In PlannedRequestViewModel, updateAvailableTimes uses cryptic locals named at and t. This makes the end-time offset logic hard to follow next to its explanatory comment. Readers should see at a glance which value is the slot count and which is the first allowed end index, with behaviour unchanged.

Today updateAvailableTimes falls back to createTimeSlots() when timeSlots is empty. It stores getTimeSlotCount() in a local called at. For a non-null index it adds that count to form t and sets availableTimes to slots.subList(t, slots.size). The comment already explains the intent: end times begin that many slots after the chosen start, and index plus count must stay within the slot count or subList throws. The names at and t tell the reader none of this, so the code and its comment don't line up.

I'm only renaming at to slotCount and t to firstEndIndex so the names match the comment. I'm not restructuring. The arithmetic, the subList bounds, the IndexOutOfBoundsException risk the comment describes, and the null-index no-op all stay exactly as they are. Nothing outside this method needs to change. Existing tests should pass unchanged, and a test that pins the start-index 2 case to slots from index 6 onward would confirm that.